Several test classes each carry their own copies of the same waiting code: waiting for a promise to settle, for a condition to hold, and for the app to finish start-up. The loops differ in timeout and in whether the main looper runs. I want one shared set of waits so the tests behave the same and the duplicates go away.

In GroupSearchRepositoryTest, the cached-terms test polls by hand. It loops until getCachedSuggestedTerms() contains "birds", sleeps 20 ms each pass, and asserts that five seconds have not passed. GroupManagerTest has its own Callable-based waitUntil with the same shape. PublicGroupFragmentTest has a BooleanSupplier version that also idles the main looper. await and failure come from kik.core.net.Answers, which is probably in core rather than in app test code. I am gathering these into one lynx.plus.TestSupport class with await, failure, waitUntil and startUp. The condition and start-up waits poll every 10 ms for up to 500 rounds and idle the main looper on each round.

For this file, that means switching the static imports and replacing the hand loop with a waitUntil lambda. Running the looper while waiting is harmless here. The test still needs to show that a five-second-old fetch brings in the new terms and that the final list is birds, cats, catsclub, dogs. The other callers need the same switch: GroupManagerTest, PublicGroupFragmentTest, AppStartTest, and any remaining users of ActivityLauncherTest.awaitStartUp or Answers. That last group still needs a look.